Cassettes whose package has a segment that starts with "class", such as shop.classic, do not install correctly. Their package name is worked out wrongly, because the loader takes the first ".class" anywhere in a class name as the file extension. Only a trailing ".class" should count as the extension.

In getPackageNameFromClassName, dotClassPosition is found with indexOf(".class"), so the ".class" extension is matched anywhere in the name. For a name like shop.classic.Parts, the match is at ".classic" and not at the end. The method then takes the extension branch and cuts the name at the wrong point. It should return shop.classic, as the comment says for a.b.C. My fix is to treat ".class" as the extension only when the name ends with it, and to use length minus the suffix length as dotClassPosition. A lastIndexOf check would still catch a name like a.b.classes, so I prefer endsWith. Names with no dot still give back the name itself, and a.b.C.class still gives a.b.

A test should install a cassette built in the package shop.classic and check that the action builder's class is shop.classic.Parts. The jar helper in the test now writes entries under a path with dots turned into slashes, so a dotted package name can be packed into the jar.